The slider panel binding, like the other view-binding classes, gets its view IDs and its layout ID from the app package's generated R class. That ties the bindings to one application package and keeps them from building wherever that R class is unavailable. The bindings should instead take their IDs and layout references from the shared resource-constant classes that the rest of the bindings use. They must keep inflating the same layout, finding the same eight views in the same order, and reporting the same missing ID.

SliderPanelBinding's bind walks a labelled missingId block. It looks up label_one, label_two, label_three, label_four, slider, value_text, hint_text and toolbar in that order. Each lookup stores the ID in id before calling ViewBindings.findChildViewById and breaks out on the first null, so later IDs are never searched. inflate inflates slider_panel unattached and adds the root to parent only when attachToParent is true. Every one of these IDs is read from com.melrerex.androidapp.R, and that import is the only thing tying this class to the app package.

I point the view IDs at app.resources2.ResourceIds and the layout at app.resources2.ResourceIds2. The sibling bindings (CaptionRowBinding, TitleValueRowBinding, ItemRowBinding, DetailFormBinding) move to the same pair at the same time, so all of them resolve resources one way. I considered keeping R and re-exporting it from a shared module. But the other bindings also split view IDs from layout IDs across two classes, and following that split keeps every binding consistent. The control flow does not change. The lookup order stays the same, the labelled break stays, and the Toolbar cast still throws ClassCastException for a wrongly typed view. The inflate-then-addView sequence is also untouched.

The main risk is value drift. If ResourceIds.value_text or ResourceIds2.slider_panel holds a different integer than the resource actually compiled into the layout, lookups quietly return null and bind reports a missing view. value_text matters most, because CaptionRowBinding, TitleValueRowBinding and ItemRowBinding use the same ID, so one wrong value breaks all of them. I still need to check that both classes define every name this file uses: label_one through label_four, slider, value_text, hint_text, toolbar and slider_panel. If the values are compile-time constants, the classes must be rebuilt together with the resources. The other binding files not covered here probably need the same import swap, and I should confirm that nothing still refers to the old R.

A test should inflate slider_panel through the binding and check that all eight fields are non-null. It should then bind trees that each leave out one view and check that the reported missing ID names the first absent view in field order. Finally, a tree with a non-Toolbar view under toolbar should still throw ClassCastException.